When the request for the Google button switch fails, the login screen only appears because the error handler feeds an empty string into the success handler, as if the server had answered with nothing. That makes an unreadable answer and a network failure look the same. It sends an empty response through parsing code that was never meant for it, and it makes the failure path hard to follow. I want a failed switch query to leave the switches untouched and go straight to setting up the login screen. A real answer should still be read first. What the user sees must not change.

Right now `queryGpButtonState` builds a Volley `Listener<String>` into a final local called `listener` and passes it to a POST `StringRequest` on `LP_URL.switch_google`. The body of `onResponse` does two jobs. First, inside a try/catch that ends in `e.printStackTrace()`, it reads the switch values from the response. Then it sets up the whole login screen. That setup covers display metrics, `mLoginInfo`, `mPermCallbackManager`, the float-button query, the Facebook `CallbackManager` with the web-view login behaviour and its registered callback, and finally either the plain login layout or, when saved accounts exist, the account dialog with the loading spinner and the delayed `run`. The `ErrorListener` logs "queryGpButtonState error" and then calls `listener.onResponse("")`.

That call is the problem. On failure the empty string goes through the parsing block, which probably throws on it and lands in the catch, printing a stack trace for what is really just a network error. Only after that does the login setup run. So the failure path depends on the parser failing quietly, and on it not changing any switch when handed an empty answer. Anyone reading the error handler has to trace into the success handler to see that the login screen still appears. Two different situations, "no answer" and "answer I couldn't read", end up looking the same.

I will move everything after the parsing try/catch into a private method, `showLoginScreen`, and keep its statements and their order. The success listener parses and then calls it. The error listener logs and calls it directly, with no fake response. With the listener no longer needed by the error path, I can pass it inline to the `StringRequest` constructor again, next to the error listener, and drop the `listener` local. I also considered keeping the delegation but first checking for an empty response inside `onResponse`. That would still blur the two paths and would put a sentinel value into parsing. A separate method says the intent plainly and adds no state.

The move is safe because the setup code only uses activity fields and `SytaraLoginActivity.this`. I need to confirm it captures nothing local to the anonymous listener. The nested Facebook callback and the `GraphRequest` callback refer to fields such as `accessToken`, `loginToken`, `loginName`, `isAuto` and `loginView`, so they work the same from a method of the activity. Volley delivers both callbacks on the main thread, so calling `setContentView` from the new method stays on the UI thread as before. The rest of the request, meaning the overridden parameters, `setTag("tag")` and `mQueue.add`, stays as it is. No other code file needs to change.

For edge cases, on error the switches keep whatever values they already had, which is what the old comment intended. A malformed but non-empty answer still goes through the parse catch and then reaches the login screen, same as today. Both callbacks fire at most once per request, so `showLoginScreen` runs once and registers the Facebook callback once, as before. I will update the comment in the error handler to say that the switches stay unread and unchanged and the login screen is set up.

A test should pin down three outcomes. After a successful response, the switch values are applied and the login layout or account dialog is shown, depending on whether `getAllAccountInfo` is empty. After a Volley error, the same screen appears and the switch fields keep their earlier values. In neither case is the login setup run twice.